The injector for FlightAddMethodsFragment claims to implement MembersInjector but only offers static helpers, so it has no injectMembers and cannot be used as an injector instance. It should build from providers and fill the fragment's dialog actions and watch tracker in one call, like the other fragment injectors.

Right now FlightAddMethodsFragmentMembersInjector has only static methods, such as injectDialogActions, which writes straight into the fragment's dialogActions field, plus the matching watch tracker helper. It declares MembersInjector<FlightAddMethodsFragment> but never implements injectMembers. That leaves the class unusable wherever an injector instance is expected. I'll give it a constructor that takes a javax.inject.Provider for DialogActions and one for WatchTracker. injectMembers then calls get() on each provider and passes the results to the existing static helpers, dialog actions first and tracker second.

I prefer providers over plain instances because each injection then resolves through the provider, which keeps whatever scoping the graph applies. I keep the static helpers because direct callers can still use them. They assign with no null check, so a null from a provider lands in the field as it is. The other fragment injectors in the project get the same shape. A test should build the injector with fake providers, call injectMembers on a fragment, and check that both fields hold the provided values, with each provider queried on every call.